The record-access methods have names that hide what they do. loadMeasure and saveMeasure handle the per-band goals, loadProduct handles the user profile, and loadSettings handles alarms. Rename them after what they store, so that the settings goal screen reads and saves goals under names that say "goal".

Right now the goal screen in SettingsGoalFragment calls RecordDao.loadMeasure to read a band's existing goal row. It then picks saveMeasure when there is no row and updateMeasure when there is one, so each band keeps a single row. Another loadMeasure call supplies the step, burn and sleep values shown when the screen opens, with defaults of 100 burn and 8 hours sleep. The behaviour is fine. The trouble is that "Measure" doesn't say these are goals, so anyone reading the code has to trace through to queryGoal to find out.

I'm renaming across the whole project rather than adding wrapper methods. Aliases would leave two names for the same thing. So RecordDao gets loadGoal, saveGoal and updateGoal, and every caller changes with it: this fragment, ProgressFragment, ActivityFragment, BandCommands and the DAO test. The insert-or-update logic and the bandId != -1 guard stay exactly as they are. The test should check that a goal can be saved, updated and loaded back under the new names.